Every screen in the app builds its own fresh Volley request queue for each network call, and the backend endpoints are still reached over plain http. All calls should share one request queue for the whole app instead of spinning up a new one per request. Every endpoint URL should use https, which newer Android versions probably expect by default.

Right now each method that fires a StringRequest, such as the two request methods here in SpinJoinActivity, calls Volley.newRequestQueue(SpinJoinActivity.this). Every such call starts a new queue with its own dispatcher threads and cache, and is never stopped. The same pattern repeats in SpinJoin100Activity, Spin_100_Activity, SpinListActivity, SpinTransactionActivity, AccountEdit, GroupEarningRedeemSelect, Level_6_GroupEarningMemberList and probably more. I am also moving the hardcoded URL fields, getList_url and getList_url_pay here, from http to https. Each host still needs a check that it actually serves those paths over https.

I prefer one shared accessor, AppRequestQueue.get(context), over caching a queue field in each activity. A per-screen field would still duplicate queues across screens and still tie each queue to an activity's lifetime. The accessor should keep the application context, not the one passed in, so it does not leak an activity. It also has to be ready for a fragment's getContext() returning null. With the accessor in place, the Volley import goes away in every caller. A test should check that repeated calls return the same instance and that no endpoint string still starts with http://.